When a page in the in-app web view fails to load, the error page can end up stuck behind the loading spinner instead of being shown. Tapping an external link or a download with no app to handle it can also crash the screen. Users should see the error page, and unhandled links should be ignored quietly instead of crashing.

After a load failure, mFailingUrl is set and the error page loads. In the page-finished path, the setup script is injected once, and mFailingUrl is then cleared. Nothing there makes myWebView visible or hides myProgressBar, so the spinner can stay up over the error page. The fix is to set the web view to VISIBLE and the progress bar to GONE in that same branch, right after clearing mFailingUrl, so it runs once per failure. A test should drive onPageStarted, onReceivedError and then onPageFinished on the error URL. It should check that a javascript:setup( call was loaded, the web view is VISIBLE and the progress bar is GONE.

Separately, two places call startActivity with no guard. One is the URL-override path that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The other is the download listener. Either call throws ActivityNotFoundException when no app matches, so I wrap each in a try/catch and log a warning with TAG. In the download listener, calling setType and then setData is also wrong, because setData clears the type. I replace both calls with setDataAndType so the mimetype actually reaches the resolver.